On the course detail page, the comment tab sometimes misses an answer that arrives soon after the course info. The pager is built before the page is laid out, so the comment tab's view model is read before that tab exists. Answers should reach the comment tab regardless of timing.

Right now, setupViewPager is called directly in the course info callback, once the tab count is known. The existing comment says the call needs the view to exist or requireView throws. But existing is not enough. The pager only adds its child fragments, including the comment tab's fragment, during layout. Anything that reads that fragment's view model straight after setupViewPager, or an answer that shows up in between, therefore finds no fragment yet. I'll keep requireView so the "view exists" guarantee stays, and wrap the call in doOnLayout on the root view. doOnLayout runs immediately if the view is already laid out and has no pending layout request, and otherwise waits for the next layout pass, so I don't need to handle both cases myself.

An answer that arrives before layout now has to wait for it. That path probably needs a look to confirm it is queued and not dropped. A test should deliver course info and then an answer before the first layout, and check that the comment tab receives the answer.